The repository fields that hold the API clients have misleading names. The driver repository calls its DriverApi field "rescueApi" and its CommonApi field "dutyApi", and the names don't line up across modules. They should be named after the interface each field holds, so readers and tests can tell which client they are calling.

In RescueRepository the DriverApi is stored as rescueApi and the CommonApi as dutyApi. The constructor parameters are already called driverApi and commonApi, so the field names are the only place the mismatch lives. Callers such as DutyPresenter and DispatchPresenter reach through repository.rescueApi for confirmRescueOrder and setDriverWorkInfo. The doctor side has its own repository with a dutyApi used by DrMainPresenter, so "dutyApi" means different interfaces in different modules. I'll rename the fields to match their types rather than add getters or aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Because these are public fields, every reference has to move together, or the build breaks. That includes the presenters, the doctor-side callers (doctorApi, rescueFlowApi), and tests. In this test, the two direct calls to C.k(context).rescueApi.confirmRescueOrder become driverApi. The tests should behave exactly as before: the rescue info and the pushed message show once. I still need to grep for any remaining old field names.